The team screens need to launch a team save or delete, and a campaign action, as a coroutine object they can construct and start. Nothing in this file offers that today, so those screen actions cannot run loadEquipe or loadCampanha.

Today the file has the suspend function loadEquipe(body, repo, equipeState), which reports failures through AppSession.showError. It also calls or holds loadCampanha(acao, campanha, repo). Other files in this set give their loaders a small class that implements suspend (CoroutineScope) -> Unit. It takes a trailing Continuation it never uses and casts MutableState<*> to the concrete type. DataLoadCoroutine and DelayedResetCoroutine are examples. The team screens expect the same shape, with two constructor forms. One is body, list, counter and completion. The other is acao, campanha, summary, completion and a kind of 1.

I could copy GerarAgendaOuComprovanteCoroutine, store every argument, and branch on kind. Instead, each public constructor builds a body lambda and hands it to a private primary constructor, so invoke just runs body(). The constructor shape decides which loader runs, and kind is ignored. The unchecked casts to MutableState<EquipeLista?> and MutableState<AppsResumo?> hold only if callers pass the right states. A test should check that each constructor calls its own loader and updates the given state.